The home screen start test checks that a folder's label is centred under its preview. It never checks that the label is actually visible, so a folder on a page could lose its name and still pass. The test should fail whenever a folder on a page hides its name.

Right now the test looks up the shown FolderIcon, reads the bounds of its preview_background, and compares their horizontal centre with textCentre of folder_icon_name, allowing 2f. Centring proves nothing if the label is hidden. A hidden or gone TextView can still have a layout that sits centred, so the test would pass even with a regression that drops folder names on pages. Folders in the dock are meant to show no name, so a visibility rule that gets placement wrong could easily hide it in both places.

I'll pull the name into a local TextView and assert name.isShown() before the centring check. isShown also looks at the ancestors, which is stricter than reading the view's own visibility. I'll add a short comment noting that folders on a page show a name and folders in the dock show none, so no one "fixes" a future failure by flipping the assertion. The test relies on HomeHost.shown returning a folder that sits on a page. I still need to confirm that is true. A dock folder returned here would make the new assertion fail for the wrong reason. Nothing outside this test changes.